The actor stat fields have misleading names. Health is `drawWidth`, experience is `extraIntA`, and there is a set of `boundsA`–`boundsG` fields. This makes combat and save code, and the stage-fight test, hard to read and easy to misuse. The stats should carry names that say what they mean, with no change in behaviour.

Right now the stage-fight test checks the kill reward by reading `soldier.drawWidth` as the enemy's health and `player.extraIntA` as experience. That only makes sense if you already know that bullet damage subtracts from `drawWidth` and that a kill adds `spawnX` to `extraIntA`. The names are simply wrong for what the fields hold. `scaleX` and `scaleY` probably just compute hp and mp proportions. I'm renaming the fields in `Actor` (`hp`, `mp`, `maxHp`, `maxMp`, `experience`, and the stat shorts such as `attackDamage` and `defense`) rather than adding accessors over the old fields. Accessors would leave the confusing storage names in place.

Every reader and writer has to move together: the bullet damage path, the save/load code, the tile-7 comment, and this test. Save/load must keep the same field order and widths (short, short, byte, int) so existing saves still load. In the test, only the field names change. The assertion should still pin down two things: the soldier had positive hp, and experience rose after the kill, or the level is already above 30.